In the exam list screens, refreshListItems builds its SimpleAdapter in a local variable called notes, a name that has nothing to do with exams. It misleads anyone reading the code. The variable should have a name that says it is the list adapter, so these activities stay easy to read and maintain.

refreshListItems in dhPoliticsExam gets its rows from buildListForSimpleAdapter. It wraps them in a SimpleAdapter that maps the "name" and "img" keys onto sysitem_name and sysitem_img in the dhpoliticsexamitemrow layout. It hands that adapter to itemlist, sets the click listener, and selects the first row if there is one. The only problem is the local name notes. It was probably copied from some notes-list example and reads as if the screen showed notes. I'm renaming it to adapter, which says what it is and stays short. dhEnglishExam has the same method with the same name, so I'm renaming it there too to keep the two screens consistent.

The variable is local and used in two places within the method, so the rename can't reach anything outside it. The adapter, the click listener and the first-row selection work exactly as before. There's no behaviour to test. Compiling the project is enough to confirm that no reference to notes is left behind.